The Kotlin bill wrappers in BillApi stop the app from building. Each wrapper calls a method on RequestUtil.instance.api, and that interface is written in Java. Every call passes its request as a named argument (`request = request`), and Kotlin rejects named arguments on Java methods. The wrappers need to call the Java API in a form the compiler accepts. They must still send the same endpoint string and the same request object as now, and each call must keep its scheduler and dialog handling. Bill screens depend on these calls.

Each function in BillApi takes a request DTO and an optional Dialog, forwards the request to a method on RequestUtil.instance.api, and composes the result with SchedulerUtil.switchSchedulers(dialog). Some calls go straight to a dedicated method, such as dailyBill, monthlyAllBill or getPayTypes. Others go through a shared method that takes a leading string to pick the server call, such as getSummaryDetailResponse, getCostBillDetailResponseDTO or getAlipaySettementResponseDTO. In every case the request is passed as `request = request`.

The Api interface is a Java interface. Its methods are declared with @POST and @Body, and the parameter names vary from method to method: request, param, loginRequest and others. Kotlin does not allow named arguments when calling non-Kotlin functions, so each of these call sites is a compile error. Even if Kotlin allowed it, naming the argument would tie the Kotlin code to a Java parameter name that nothing keeps in step. Alongside this, the interface's imports and return types are being switched to the real types, io.reactivex.Observable and the protobuf classes, in place of the unclear names that are there now. That change surfaces these errors together. Another caller also moves from RequestUtil.getInstance() to RequestUtil.instance, which matches how BillApi already reaches it.

The fix I want is to pass the request positionally. CrmApi already does exactly this, for example RequestUtil.instance.api.crmCustomerBankAccountsGetList(request), so BillApi will match the neighbouring wrappers. One alternative is to rewrite Api in Kotlin so named arguments become legal. That is a much larger change to a very long interface, and it would also change how the rest of the code sees it. Another is to add Kotlin adapter functions with fixed parameter names, but that only adds a layer with nothing gained. Dropping the names changes nothing at runtime: the same method receives the same object.

Argument order is the one thing to watch. In the shared-endpoint calls the string comes first and the request second. The named form hid that order, and the positional form relies on it, so I need to keep the string as the first argument in every call. I will not touch the string values themselves. The doc comments warn that a swapped string silently returns the wrong data, since getDailyBillIncome and getDailyBillOutlay differ only by the string. They also warn that the "alipaySettement" spelling is sent exactly as written, while "partnershipAlipaySettlement" uses the other spelling, so the two must not be made to match. The defaults stay as they are: getPayTypes2, getIncomeAndSpendMonthlyAllBill and getMonthlyPartnerPointFeeBill keep `dialog: Dialog? = null`, and the rest keep a required dialog.

Beyond BillApi, other Kotlin wrapper objects that call Api with named arguments will hit the same error, so I need to search for `request = request` against RequestUtil.instance.api across the project. Any remaining RequestUtil.getInstance() calls and any leftover imports of the old type names also need a look. The return types of these expression-bodied functions are inferred, so they will follow the Observable type from the interface without edits.

A test should pin down the routing. For each shared-endpoint wrapper, a mocked Api should receive the exact string, for example "dailyBillOutlay" versus "dailyBillIncome", or "alipaySettement" versus "partnershipAlipaySettlement", together with the same request instance that was passed in. For the direct wrappers, the matching Api method should be called once with that instance. Beyond that, the module has to compile cleanly, since the build failure is the actual symptom.